In CourseDetailActivity, the back-icon handler for the course detail title bar first copies `this` into a local variable and then calls finish on that copy from the lambda. The indirection is noise. The handler should just finish the activity directly, with no change in behaviour.

In the branch that sets up the title bar, the code clears the title, hides the right text and shows the right icon. It then stores `this` in a local `CourseDetailActivity activity` so that the left-icon listener lambda can call `activity.finish()`. The local variable is unnecessary. A Java lambda does not introduce its own `this`, so an unqualified `finish()` inside the lambda already resolves to the enclosing activity. The alias was probably carried over from an anonymous-class pattern, where `this` would refer to the listener instead.

I'll drop the local and pass `() -> finish()` to `setOnLeftIconClickListener`. The lambda captures the activity implicitly, exactly as it did through the alias, so the listener's lifetime and retention don't change. Nothing else in the file depends on that local. No test is really needed beyond checking that tapping the left icon still closes the activity.